The saved-state bundle for additional-requisite fields no longer matches the field models. Text-like fields (plain, multiline, phone, credit card, SNILS, IP) now hold a nullable CharSequence rather than a String, so formatting would be lost or the values would not fit the String put calls. A new rich-text field kind is not saved at all. The time field has moved under the masked group. Boolean and time values are now parcelable rather than a plain boolean and a serializable. Every edited field, rich text included, must keep its value and formatting across configuration changes and process recreation.

Today `createSavedStateBundle` goes through the bound items. For each field that `isValueChanged`, it switches on `currentModel` and writes the value under the field id with a typed put. Text, multiline, phone, credit card, SNILS and IP go through `Bundle::putString`. Boolean goes through `putBoolean`, time through `putSerializable`, and number and full name through `putParcelable`. Unchanged fields get only a String marker under their id. The models have moved under this code. `StringFieldVM` now works over `CharSequence?`, `NumberFieldVM` over `DoubleValue?`, time now sits under `Masked`, and a `RichText` field exists. So the `when` no longer lines up with the model hierarchy, and it probably fails to compile or to stay exhaustive.

I plan to put every text-like kind through `Bundle::putCharSequence`. That matches the new value type, and a styled value can keep whatever spans the framework can parcel instead of being flattened to a String. `RichText` goes the same way, since formatting is the reason it exists. I could call `toString()` and keep `putString`, but that would silently drop rich-text styling, so I won't. Boolean moves to `saveValue` with `putParcelable`, and `Masked.Time` to `saveNullableValue` with `putParcelable`, following their new value types. `saveNullableBooleanValue` is typed as `Field<VALUE?>`, although `VALUE` is already bounded by `Boolean?`, so I change it to `Field<VALUE>` so it matches how the models now declare nullable values.

The restore side needs a look too. Anything that reads these keys with `getString`, `getBoolean` or `getSerializable` has to switch to `getCharSequence` and `getParcelable`. Otherwise restored values probably come back null. Null text values must still go through `saveNullableValue`, so an edited-then-cleared field keeps its null and is not mixed up with an unchanged field's marker.

A test should round-trip each field kind through the bundle. It should check that a spanned value in rich text keeps its spans, that a null text value restores as null, that boolean and time values restore equal, and that unchanged fields still hold only the String marker.